The adapter's back-reference to its enclosing screen is being renamed across the project, from `owner` to `outer`. The episode option click handling still reaches the context and config provider through the old name, so it no longer compiles. The MX Player, VLC and web-cast actions need to keep working exactly as before under the new naming.

In each of the three player cases, the listener currently goes through `holderRef.adapter.owner` to get `context` and `configProvider`. It then passes them, together with the `url` of the `QualityOption` at `positionRef` and the episode, to `AppUtils.openInMxPlayer`, `openInVlc` or `openInWebCast`, and hides the dialog afterwards. The adapter's field for its enclosing object is being renamed to `outer`. Every access through `owner` here therefore has to follow, or the class fails to compile. I could add an `owner` alias on the adapter instead, but keeping two names for one reference only invites drift. Renaming the accesses is the cleaner choice.

Nothing about behaviour should change. The cast to `QualityOption` and the index lookup stay the same. As the comment notes, a bad position or a non-quality element still throws before `dialogRef.hide()`, so the dialog stays visible in that case. Other places that touch the adapter's back-reference probably need the same rename, and I still need to search for them. A test should check that each of the three cases calls the right `AppUtils` method with the adapter's context, the selected option's url, the episode and the config provider, and then hides the dialog.